The view binding classes look up their child views through `g1_2.o(id, rootView)`, a helper pulled from `com.google.android.gms.internal.measurement`. That ties the layout bindings to an internal package of an unrelated library. They should use the standard view-binding lookup instead, so the bindings do not break if that library changes and anyone reading them can tell what each lookup does.

Today each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, fetches the child with `g1_2.o(id, rootView)`, casts it to the expected type (for example `RenlaVexTextView` or `RenlaVexEditTextView`), and breaks out when the result is null so the missing id can be reported. The lookup itself lives in an unclearly named class inside a measurement package's internal namespace. Binding code should not depend on that. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the intended helper for this job, and the file already imports `androidx.viewbinding.ViewBinding`. I'll swap the import and every call, taking care that the argument order flips to root first, then id.

The null checks, the `break missingId` flow and the casts stay as they are. A view of the wrong class under an id therefore still throws ClassCastException, as the comments warn. The same rewrite applies to the other binding classes that import `g1_2`, so I'll search the project for any remaining uses. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one id still produces the missing-view error naming that id.